The contact form flags empty or whitespace-only email, name and message fields with an error. It still goes on to open the send intent anyway, so users can send a blank or incomplete message. Nothing should be sent while any field is empty. Once the user fills in the missing field, the send should go through as before.

In the submit handler of ContactActivity, each of the email, name and message fields is trimmed and checked. If a check finds nothing left, it calls setError on that field. None of these checks stops the handler, though. Execution falls through to building the ACTION_SEND intent, so a mail goes out even with red errors on the screen. I want all three fields flagged at once, so the user sees every problem in one tap. That rules out returning early at the first failure. Instead, each check sets an `empty` flag, and a single return after the last check skips the intent. The error text and the trim-based test stay as they are.

The test should fill in the message, leave the name as spaces, then tap submit. It should then assert that the name has an error, that no activity was started, and that the message text is still there. Filling in a name and tapping again should start the send. That pins down both the blocking and the recovery.